When the web application holding the DATEX retrieval servlet is stopped or redeployed, the Quartz scheduler it starts keeps running, so its threads and jobs outlive the application. On top of that, configuration errors raised while the job is being set up are swallowed with no trace. The scheduler should stop together with the application, and setup failures should be logged.

Right now init() gets a Scheduler from StdSchedulerFactory and holds it only in a local variable. It deletes any leftover "myJob", schedules the job, and the servlet keeps no handle on the scheduler afterwards. Because nothing ever calls shutdown, the scheduler's worker threads survive an undeploy. That leaks threads and the webapp classloader, and after a redeploy the old job can probably keep firing next to the new one. The deleteJob call tidies up the job name but does not stop the old scheduler. My fix is to make the scheduler a field and override destroy() so it calls sched.shutdown(). Tying shutdown to the servlet lifecycle is better than relying on that delete-before-schedule trick.

There are edge cases. If init() fails before getScheduler() returns, sched is still null, so destroy() needs a null check. A SchedulerException thrown during shutdown should be logged through the servlet's log(), and super.destroy() must still run after it. I also fill the empty MyException catch with myConfig.getLogs().error(e). One thing still needs a look: myConfig could be null at that point if the exception comes from getInstance() itself. A test should check that destroy() shuts the scheduler down and that destroy() does not fail when init() never created one.